The navigation-bar height helper in ScreenUtils2 is hard to follow. Its locals are called `without`, `with`, `w`, `d`, `c` and `temp`, so a reader has to trace the code to learn which value is the plain display height and which is the real full-screen height. I want the method to read clearly, with names that say what each height means. The computed result, the returned value and the logged output must stay exactly as they are today.

Today getNavigationBarHeight reads the display height from `getDefaultDisplay().getHeight()` into `without`. It then gets `getRealMetrics` through reflection on `android.view.Display` and copies `metrics.heightPixels` into `temp` and then into `with`. If the two are equal it returns 0. Otherwise it returns `with - without - getStatusBarHeight(context)`. The logic is fine. The trouble is that `with` and `without` hide what is being compared, and `temp` is a pointless hop.

I'm choosing a pure rename, not a rewrite. Replacing the reflection with a direct `getRealMetrics` call, or moving off the deprecated `getHeight`, would change behaviour on older API levels. Whether the subtraction is even correct on every device is a separate question. I'll use `heightWithoutBars` and `heightWithBars` to match the Chinese log tags already there, and `windowManager`, `display` and `displayClass` for the other locals. I'll drop `temp` and assign `metrics.heightPixels` directly. The initial values of -1 and 0, the catch-and-print of exceptions, the log tags and messages, and the equality early return all stay as they are. If reflection fails, heightWithBars stays 0 and the method still returns `0 - heightWithoutBars - statusBar`, exactly as before. I'm not fixing that here.

Nothing outside the method changes, because only locals are renamed and the signature is untouched. A test, probably an instrumented one, should check that the return value matches the previous value on a device with a navigation bar and on one without, where the result is 0.